Several screens' message handlers, including the nearby-shop search screen, switch on bare numbers such as 0, 1, 5 and 116 to tell a progress signal, a failure, a nearby-shop reply and an add-shop reply apart. Comments have to explain what each number means, and nothing ties a handler's number to the code that sends it. A typo or a changed code would break a screen without any warning. Handlers should refer to these message codes by meaningful shared names, so that intent is readable, senders and receivers stay in step, and behaviour stays exactly as it is today.

Today the handler in SearchFrament switches on raw integers. 0 shows the progress dialog, 5 cancels it after a failed nearby-shop or add request, 1 parses the nearby-shop JSON, and 116 handles the reply to the add request. The meaning lives only in comments. One comment already writes "5: ... (MSG_FAILURE)", which suggests a named code exists somewhere for the runnables to send. The class Javadoc, the click listener and addCvs also say "116" to describe the add flow. SettingFrame (112), GoodListFragment (131), MyCouponFragment (118, 119) and MyOrderFragment (114) follow the same pattern, and two of them call sendEmptyMessage(0) directly.

The root problem is coupling through magic numbers. HandleFavDealerRunnable and SearchNearByShopRunnable post messages whose what must equal whatever a fragment hard-codes. If a runnable's code is ever renumbered, the fragment's case simply stops matching. The reply is then dropped silently, and in this screen the progress dialog would stay open. Readers also have to trust comments to know that 116 means "add favourite dealer succeeded".

I'll reference shared constants from HandlerMessage in the runnable package rather than declaring private constants in each fragment. Local copies would reproduce the drift problem: each fragment would still restate a value the runnable owns. With one class next to the runnables, sender and receiver name the same symbol. I keep the switch and the Handler structure as they are, because the goal is readability without changing behaviour. Each case body stays untouched, including the dialog handling and the JSON parsing.

Some constraints come with this. Java switch labels need compile-time constants, so the HandlerMessage fields must be static final ints initialised with literals. The codes this fragment matches today are 0, 1, 5 and 116. If the named constants don't carry those same values that the runnables actually post, the handler will miss messages, so I need to confirm the values before swapping. Two constants sharing a value would make the switch fail to compile, which at least fails loudly. GET_HISTORY_SUCCESS is already a name, so it stays as it is. I'll also reword the comments so they say "add reply" or name the constant, not "116", because a number in prose would go stale.

The same treatment applies to the sibling fragments that switch on these codes: SettingFrame's version check, GoodListFragment's product list, MyCouponFragment's list and add, and MyOrderFragment's orders. Their sendEmptyMessage(0) calls get the prepare constant as well. Each file needs the import. The runnables that post these messages probably should send the named constants too, so both ends read the same way. Any other handler in the project still matching on bare numbers needs a look.

A test should pin down that behaviour is unchanged. Sending the prepare code to this handler shows the dialog. The failure code cancels it. The success code with a nearby-shop payload fills the list. The add-success code runs the add branch that calls setFlag on AddCvsActivity. A simple assertion that the shared constants equal the values the runnables post, 0, 1, 5 and 116 here, guards against silent renumbering later.